The Robolectric test helpers can open screens, read rows and click views, but they cannot act out a list gesture. Several list bugs are still untested: lists that load their next page twice, lists that show duplicate rows after returning to a screen or after pulling twice quickly, sorting that does not go back to the first page after loading more, and deleting two posts quickly leaving the wrong post listed. Tests need to pull a refresh layout up for the next page and swipe a row to tap its menu button, the way a user does.

The shared support class offers `row`, `itemCount` and lookups by text, but no way to drive touches. The paging bugs only happen through SmartRefreshLayout's load-more, which starts on a drag past the end of the list. The delete bug happens through the swipe-menu RecyclerView, which opens on a horizontal drag. Calling adapter or listener methods directly would skip the code paths where double loading and stale positions happen, so I want real MotionEvents sent through `dispatchTouchEvent`.

For the pull-up I first call `row(list, itemCount(list) - 1)`. I expect this to bring the last row into view, so the layout sees the list at its end and accepts a load-more drag; I still need to check that `row` scrolls. Then I send DOWN, MOVE and UP on the refresh layout with the finger going upward. The y values are fixed numbers, and I am assuming that a 300-pixel move is past the layout's trigger distance under Robolectric's default display. For the swipe I send the events to the list at the row's vertical middle, starting 10 pixels inside its right edge. A small first move lets the list see a horizontal drag, then a long move opens the menu fully. The menu button's x comes from the row's right edge plus half of its negative `translationX`, which should fall in the middle of the revealed menu. A small `touch` helper creates each event, dispatches it and recycles it. The pull-up events are not recycled, which is harmless in a test.

The tests should check that pages are not loaded twice, that rows are not duplicated after a restart or a double `autoRefresh`, that sorting after load-more shows 10 items again, and that two quick deletes leave the post the server still holds. The app fixes behind these tests are in other files.